Several members used by the background worker and the settings screens have names that say the wrong thing, which makes the code hard to follow and easy to misuse. A field called "attempts" actually records which of the two aerial slides is in front. A static that reads like a card limit is the grid column count. A method called "onOptionClick" answers whether a network is secured. Please give these members names that match what they do, and keep the comments in step. The launcher's behaviour must not change; the goal is code a maintainer can read without guessing.

The aerial branch of the worker reads aerialView.attempts as the index of the front slide, 0 or 1. It puts the new image into slot 1 - front, cross-fades the two ImageViews, and then stores next back into attempts. Nothing there counts attempts. The field is the visible slide index, and its name invites someone to increment it or compare it to a retry limit, which would break the alternation. The interval lookup has the same issue in a smaller form. "aerial_slide" is clamped to 0..5, it indexes a table named SLIDE_INTERVALS that actually holds seconds, the result is multiplied by 1000L, and a failed load falls back to 15000 ms. The prefs accessor is called getAppearancePrefs even though this key is aerial-specific.

The settings-panel branches have the same problem. MainActivity.visibleCardLimit is copied into a local in almost every case, and the value is the grid column count. createItemView does more than create: it adds the row to the panel. bindItem adds the view either full width or as a row. onOptionClick takes a network's security field and returns a boolean that feeds addStatusIcons as "secure", so it is really a predicate. The Bluetooth failure path builds a DismissAction with kind 15, but that kind opens the TV's Bluetooth settings, so the class is an activity-task runner rather than a dismiss action.

I am going to rename these members where they are declared and fix every caller, instead of only adding explanatory comments. Comments next to a misleading name get ignored, and the existing comment on the slide logic already had to explain that "attempts is the front slide". Once the field is visibleSlide, that comment just confirms the name. I will also keep the small locals such as profileLimit and savedLimit that read gridColumns. Removing them is a separate cleanup, and I want this change to be purely about names.

None of the logic should move. The clamp bounds, the default of 1 for "aerial_slide", the ×1000 conversion, the 15 s retry, the history cap comment, the 800 ms MenuActionTask2 delay, and the kind numbers passed to ActionRunner (2 and 3) and to the Bluetooth action (15) all stay as they are. Before the accessor rename I need to confirm that the method I call getAerialPrefs returns the same SharedPreferences store that "aerial_slide" is written to elsewhere. If it ends up pointing at a different file, the interval would silently reset to the default.

The renames reach well beyond this worker. TvSettingsActions uses visibleCardLimit, reloadTiles, refreshView, setWallpaperId and WallpaperHelper.getAppearancePrefs, and those become gridColumns, refreshTiles, refreshWallpaper, setWallpaperIndex and getPrefs. TvSettingsPage uses buildShelf, hidePanels, buildPage, panel.expanded, addCaption and formatTimeOfDay. SettingsRunnable uses showHeader, createItemView, onOptionClick and setItemAction. Because the interface method buildPage becomes populate, every implementer has to follow, and I will rely on the compiler to find any I miss. Any reflection or string-based lookup of these names would not be caught that way, so I still need to search for those.

Tests should pin down behaviour, not names. Two successive aerial loads should leave visibleSlide at 1 and then 0, and they should fill slides[1] and then slides[0]. An out-of-range "aerial_slide" value such as 9 or -2 should map to the interval at index 5 or 0, and a null bitmap should reschedule after 15000 ms. For the panels, a saved network whose security field marks it open versus secured should give the matching icon, and the failed Bluetooth forget should still show the toast and open the Bluetooth settings.